Several helper methods in the report manager and related report utilities assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ReportManager, the method that reads the selected tree node casts its user object to IReportBasicAttr, stores it in a local named bean, and returns that. getTreeModel does the same with a DefaultTreeModel stored in model. Neither local is read again or changed before the return, so it only adds a line and triggers the "immediately returned local variable" warning. I'm returning the cast expression directly. The instanceof guard and the null fallback stay as they are, so no new cast failure can appear.

The same pattern shows up across the report utilities: returning getReport, readReportByPath, removeDup, and a variable that was always null. I'm fixing those in the same pass so the cleanup is consistent, and other classes probably need a look too. Since nothing in behaviour changes, existing tests should pass unchanged. No new test is needed beyond confirming that the tree selection and model accessors still return the same objects.